The conversation list fetches the help-service user by reaching into the chat manager singleton's message filter. The goal is to have that lookup go through the shared chat request entry point, so the user fetch no longer depends on the manager's internals and callers agree on one source.

Today, when helpServiceId is non-empty, MiConversationListFragment calls MessageChatManager.get().messageFilter.createUserObservable(helpServiceId). It subscribes on the io scheduler, observes on the main thread, and refreshes the office thread on both success and failure. That ties the fragment to the manager singleton and to its messageFilter field just to build one observable. The dispatcher code elsewhere already routes kind 0 requests to ChatRequests, so that is the natural home for user lookups. I'll import ChatRequests and call ChatRequests.createUserObservable(helpServiceId) directly. I keep the schedulers, the empty-ID guard and both subscribe branches as they are.

The remaining risk is behavioral. ChatRequests.createUserObservable probably needs to emit the same user type that the subscribe lambdas expect, and it needs to propagate errors so the refresh-on-failure path still runs. I still need to check that. A test should pin down that an empty helpServiceId skips the fetch, and that both a successful emission and an error lead to the office thread being refreshed.